Configuration profile deployment methods are written as bare 0 and 1 across the resources, scope calculators, device helpers and profile classes. This makes the meaning of each check hard to read, and the spots can drift apart. The wanted outcome is one shared, named definition of automatic versus Self Service deployment that every comparison uses, with no change in behaviour.

In the OS X profile resource, distribution_method in the general XML is set to INSTALL_AUTOMATICALLY when getDeploymentMethod() equals 0 and to SELF_SERVICE_WEB_CLIP for any other value. The same literal 0 means "automatic" in the iOS resource, both scope calculators and the device helpers, and the iOS code uses 1 for Self Service. None of these spots states that meaning except in comments. Both profile classes extend ConfigurationProfile, so I'll put named constants on that base class: DEPLOY_AUTOMATICALLY for 0 and DEPLOY_VIA_SELF_SERVICE for 1. Each call site then compares against them. I'm not adding an enum, because the field is an int and is probably persisted as one, so changing its type would spread much further.

Here I only add the import and swap the 0 in the ternary. The "anything other than automatic means Self Service" fallback stays exactly as it is, including for unexpected values. Tests should check that distribution_method still comes out INSTALL_AUTOMATICALLY for method 0, and SELF_SERVICE_WEB_CLIP for 1 and for some other value such as 2.